The second merchant registration use case is hard to follow and does not match its neighbours. Its draft store is an unclear type whose load and save methods have one-letter names. It decides whether to reuse a saved draft by comparing the session subject against the draft's NUIT, when it should compare against the self-registration identifier. It also rebuilds an empty draft by hand, field by field. Its results come back as a session event, while the sibling registration flows report a typed document-list state. I want a readable draft store, correct draft matching, and one consistent result type across these flows.

Today `MerchantRegistrationUseCase2` takes its draft store as `j0_2` and calls `e()` to read the stored `ConfirmInformationState` and `m()` to write it back. It keeps the stored draft only when `nuit` is non-empty and equals the subject the repository returned. Otherwise it falls back to a hand-built `ConfirmInformationState` with every string blank and empty `ExternalItem`, `JobType`, `Province` and `Bank` objects. It emits `SessionEvent(Unit)` on success and `SessionEvent(ErrorInfo(UNKNOWN_ERROR, …))` when the block throws. It forwards `result.error` as another `SessionEvent`.

The real problem is the ownership check. The subject identifies the self-registration, not the merchant's tax number. Comparing it to `nuit` means a draft is either wrongly discarded or, worse, reused for the wrong applicant. I'll key it on `selfRegId` instead.

While I'm here, I'll replace `j0_2` with a named `MerchantApplicationDraftStore` exposing `load()` and `save()`. The fallback becomes the no-argument `ConfirmInformationState()` rather than a second copy of the empty-draft shape in this file.

For the result type, I'll move to `DocumentListState<Unit>`, since the bank and document-type flows already emit `DocumentListState` and are becoming generic too (`List<Bank>`, `List<IdName>`). `ErrorInfo` now comes from the `error` package.

There are a few edge cases. An empty `selfRegId` must still force a fresh draft, exactly as an empty `nuit` does now. The positional copy after the ownership check depends on constructor order. Once the default constructor exists, I need to confirm that the first three parameters are still the ones that copy means to fill. The ordering of `posRepository.setSubject` after `save` stays as it is. The existing comment already notes that a throw before it leaves the placeholder subject in place. That deserves its own follow-up rather than being folded into this change.

Several other places have to change with it. `FetchMerchantFlow` now takes the draft store and a `PrinterManager`, calls `load()`, clears photo documents on success, and emits `DocumentListState`. The Java `MerchantRegistrationUseCase` needs its field, constructor and static accessor retyped. Its `execute` should construct `FetchMerchantFlow` with the session, draft store and repository rather than the current call that passes itself and `null`. Dependency wiring and every collector that pattern-matches on `SessionEvent` probably also need a look.

Tests should pin down the following:
- A stored draft whose `selfRegId` equals the subject is kept and saved back.
- A mismatching or empty `selfRegId` yields a default draft.
- The subject is persisted on success, and a single `DocumentListState(Unit)` is emitted.
- A thrown exception produces one UNKNOWN_ERROR state carrying the exception text.
- A repository error is forwarded unchanged.